The logging helper that indexes item positions and sends rating events is hard to read because of its local and parameter names. A list of photos is called photoList2, which reads like a second PhotoList. The event key is a bare str. The builder is newBuilder, and the finished rating is buildChecked, the same name as the method that produced it. The doc comment also refers to "str". I want these names to say what the values are, with the comment matching them. Indexing, logging and reporting must behave exactly as they do now.

Here is what the code does now. indexItems walks the photos of a PhotoList and stores each item's title in positions, mapped to the map's size at the moment of the put. logEvent does nothing unless enabled is set. When enabled, it starts a rating builder and throws NullPointerException for a null key. It then sets bit 1 and the url, records the event type as the impression, and sets count to the indexed position or to -1 for unknown titles. It attaches the checked details and sets bit 8. After that it copies the optional fields from LogParams: hidden from notify, the flag, the note from label under bit 64, and the comment from url under bit 128. reviewed is set only when important is true. Finally it builds the rating, which goes to reportWithFlags with a final 0 if it has a flag and to report otherwise.

Nothing in this logic is wrong. The problem is the naming. photoList2 suggests another PhotoList when it is really the photos list inside one. str says nothing about its role as the lookup key for positions. buildChecked as a variable name repeats the method call right next to it. Neighbouring code is getting the same treatment: the grid adapter's thumbnail becomes details, and the loader's filter becomes cursor. This class should read the same way.

I'm limiting this to renaming: photos, key, builder and rating. The method could also be restructured. The str2 and str3 null checks are redundant because each sits right after a non-null test, and the important check could be folded into the setter. I'm leaving both alone. Any change there risks a difference in which bits get set or which exception fires. A rename has no effect on the rating's bytes. str2 and str3 keep their names for now. I update the doc comment to say "null key" so it matches the parameter.

Parameter names in Java don't bind callers, so the sites that call logEvent positionally compile unchanged. The flag dialog's listener, for example, still passes a title, an EventType and a LogParams. The order of operations stays exactly as it is. The NullPointerException for a null key is still raised after the builder is created and before any field is written. The count lookup still uses the same key that becomes the url. Position numbering in indexItems still comes from map.size() at each put. So a title that is already present keeps the size at that point rather than getting a fresh slot.

A test should pin down the behaviour that has to survive. With enabled false, nothing is reported. A null key throws NullPointerException. A title that was never indexed reports count -1, and an indexed one reports its position. important set to false leaves reviewed unset. A rating with a flag goes through reportWithFlags with 0, and one without goes through report. If those assertions pass both before and after the rename, the change is purely for readability.